On a device with no app store, tapping "Rate" in the startup prompt, or the Rate or More apps items in the navigation drawer, crashes the app because nothing can open the store link. The app should keep running when no store can handle these links. A failed attempt must not count as rated, so the rate prompt keeps appearing on later launches.

Today the positive button in StartupPrompt calls startActivity with a market:// link and then sets rate-clicked. MainActivity does the same for nav_rate, and for nav_more_apps it calls startActivity and then sets external-link-opened. Its own comment notes that startActivity throws before the flag is set when no store handles the link, but nothing catches the ActivityNotFoundException, so the app crashes. I want to catch that exception at each of the three call sites and keep the flag-setting inside the try, right after startActivity. That way a failed attempt leaves the settings as they were. I could check resolveActivity first instead, but catching matches what the comment already describes, and it also covers a resolve result that goes stale.

The test needs Robolectric's checkActivities(true) on the application so that unresolvable intents throw as they would on a real device. It should click the prompt's positive button, confirm the dialog closes without a crash, and trigger nav_rate and nav_more_apps. Then, after ShadowDialog.reset() and a fresh launch, it should check that the prompt is shown again, which pins down that rate-clicked was not set.